The provider info screen in the jiedan flow has several problems. It crashes when the server sends no category list. A loading dialog stays on screen after the account fetch fails. Saving overwrites a location the user has already picked with the stored device location. Pressing the OK button does not close the screen after a save. The screen should survive missing category data and clear its dialog on failure. It should keep the user's chosen location, and it should close once the OK save succeeds.

Right now the category label reads `entity.data.need_type_name.size()` directly. If the server omits the list, that throws a NullPointerException. A null check in front falls through to "未选择分类" the same way an empty list already does. In the account-fetch callback, the failure branch shows a toast, but the loading dialog started earlier probably stays up. I call `DialogHelper.dismissDialogs()` there before the toast. The latlng logic always replaces `latlng` with the stored `PreferenceStore` location whenever one exists. So a location the user picked on this screen gets discarded on submit. Making that branch depend on `latlng == null` means the stored location is only a fallback. The existing `else if (latlng == null)` path still covers the case where neither is available.

For the OK button, `submitInfo()` is also probably called from other save paths where the screen should stay open. So I set `finishAfterSave = true` in the `layout_register_btn_ok` case instead of finishing unconditionally inside `submitInfo()`. I still need to check that `finishAfterSave` is declared and acted on once the save succeeds. Tests should cover these cases: a null category list shows "未选择分类", a failed fetch dismisses the dialog, a preselected latlng survives submission, and the OK button finishes the activity only after a successful save.